The shop action helper is hard to read and maintain. Its goods image display options are built through single-letter builder calls whose meaning is unclear, so nobody can tell which placeholder, delay or caching settings are in effect. It also depends on a floating-view helper that the project is moving away from for showing the floating pig view. I want the image options written with the image loader's named settings, keeping the same placeholder, scaling and caching behaviour. I also want the floating pig view reset and shown at the requested vertical position through the project's float window utility.

Today `getGoodsImageOptions` lazily builds a `DisplayImageOptions` through a chain of `.a`, `.b`, `.c` and `.d` calls. The only readable parts are `imageScaleType(IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`. I read the unclear calls as follows: the loading placeholder and the empty-URI placeholder are both `ic_launcher`. Reset-before-loading is off, with a 1000 ms delay before loading. The in-memory cache is set false, EXIF handling is off, and then the memory and disk caches are both enabled. I will spell these out with the named builder methods and keep the same order. The repeated `cacheInMemory` call ends at true because the last setting wins. Collapsing it is tempting, but keeping the sequence avoids changing anything I can't confirm. The two places that refresh the pig view currently null out `FloatingViewHelper.floatingView` and then call `showFloatingView`, which delegates to `FloatingViewHelper.show`.

I'm switching both call sites to `FloatWindowUtils`. Instead of discarding a cached view, they will clear `FloatWindowUtils.layoutParams`. That probably forces `showViewAt` to rebuild the window parameters with the new `y`, so the pig reappears at the requested height rather than a stale one. I still need to check how `showViewAt` handles a `pigView` that is already attached, so that it isn't added twice. I'm also casting the result of `activity.findViewById(R.id.main)` to `View` in the popup code so the argument type passed to `showAtLocation` is explicit. It is a small source-level change and has no behaviour change.

Any other references to `FloatingViewHelper` elsewhere need to be found and migrated the same way, or the old helper kept until they are. A test should check the built options. Both placeholders should be `ic_launcher`, the delay 1000, the memory and disk caches on, EXIF off, and the scale type `IN_SAMPLE_INT`. It should also check that calling the refresh path twice with different `y` values leaves a single pig view positioned at the latest value.